When a mirror picks a move target that lies outside the grid, it stays put, yet its stored rotation and position already point at the rejected target. Its internal state then no longer matches where it sits on screen. A blocked move should leave rotation and position unchanged.

In the Mirror's movement step, nine times in ten it chooses an exit tile and writes the new rotation, posX and posY straight from exitTileSides, cellToX and rowToY. Only after that does it ask grid.containsPoint whether the target is inside the grid. If the check fails, the mirror does not move and rechecks after 2, but its fields already hold the rejected target. The comment even admits this. Anything reading rotation or posX/posY, such as beam reflection or the next move's starting point, probably then works from a place the sprite never reached.

My fix is to compute the target into locals first, test containsPoint on them, and write rotation and position only inside the accepted branch, before the moveTo tween is built from this.posX. I am not saving the old values and restoring them on failure, because that is clumsier. oldRotation is still captured before any change. A test should check that a blocked target leaves rotation, posX and posY exactly as they were, and that an accepted one updates all three.